AutoCompleteBinding checks its non-null parameters through a helper with an unclear name, `m0.p`, so readers can't tell what the calls do. The package should use the standard Kotlin runtime null checks instead, so the code reads plainly and matches the surrounding files.

Right now the AutoCompleteBinding constructor passes `view` to super and then calls `m0.p(baseFiller, "baseFiller")`. `bindValue` likewise starts with `m0.p(content, "content")` and only then reads `isPopupShowing()`. Going by the @NotNull annotations and the parameter-name strings, `m0.p` is probably a non-null parameter check, but its name tells the reader nothing. I want `Intrinsics.checkNotNullParameter` with the same argument and the same name string in both places, and the import pointing at `kotlin.jvm.internal.Intrinsics`. Keeping each check in the same position means the nullable `view` and the unchecked `item` stay untouched, and the popup-state logic does not move.

This is a project-wide rename, not a local one. The sibling text-binding file also needs `l` and `p` swapped for `Function1` and `Function2`, `E0` swapped for `invoke`, and `m0.o` swapped for `checkNotNullExpressionValue`. Other packages call `a.py.m0.p` by its fully qualified name, and several classes call the short `Intrinsics.p` or `P` names. All of these should move to the standard names together, so that no reference to the old helper is left.

A test should check that passing null for `baseFiller` or `content` throws and names that parameter, and that `bindValue` closes a dropdown opened by filling unless one was already showing.